The dot indicator's page-scroll callback names its parameters pos1, pos1Off and pos2. These names say nothing about what the ViewPager passes in, and pos2 even suggests a second page index when it is really a pixel offset. Anyone reading or changing the dot layout math has to look up the listener contract to follow it. The parameters should carry clear, conventional names so the layout logic reads directly. The indicator's visible behaviour must stay exactly the same. This is part of a wider readability cleanup.

In ViewPagerIndicator.onPageScrolled, every dot gets a startX, an endX and a progress from the current page index and the fractional offset. Dots before the current page sit at their base slot. Dots after the next page are pushed right by activeLength. The current dot shrinks to activeLength times (1 − offset), and the next dot grows to activeLength times the offset, so the two together always cover activeLength. The logic is sound, but the parameters are called pos1, pos1Off and pos2. The third one is never used. Its name suggests a second page position, but the listener actually passes a pixel offset there. That makes every expression like (pos1 + 1) or (1.0f − pos1Off) harder to read than it needs to be.

I'll rename them to position, positionOffset and positionOffsetPixels. Those are the names the ViewPager.OnPageChangeListener contract uses, and they read naturally next to the existing comments about the "current page" and the "offset". A shorter invented name like index or frac would also work, but the listener's own names are the ones a reader will recognise. Using them also matches MainTopView, whose scroll handling already works with positionOffset. Since Java parameter names are not part of the override signature, nothing that calls this method needs to change. The body only swaps names. Every comparison (position > i, (position + 1) < i, == i, (position + 1) == i) and every arithmetic expression stays as it is. The unused pixel parameter stays unused.

This belongs with the other readability edits going in alongside it: dropping redundant casts on findViewById and renaming ele_1/ele_2 and y0–y3 to descriptive names. No behaviour changes are intended. Because this is a pure rename, no new test is needed. If one exists, it should confirm that for a given position and offset each dot's startX, endX and progress come out the same as before, especially at offsets 0 and near 1.